Several UI kit views look up child views with findViewById after inflating their layouts and then never use the results. Other files also leave imports and a design-token fetch that nothing reads. This dead code adds noise and compiler warnings and misleads readers into thinking those children are wired up. The views should keep behaving exactly as they do today, minus the clutter.

Right now DytePeerView inflates peer_view without attaching it, adds it with addView, and then looks up flVideoContainer, tvInitials and ntNameTag into locals that nothing reads. A comment says those ids must exist in peer_view, which suggests the lookups matter when they don't. Once the lookups go, the FrameLayout import is unused too. I'll delete the lookups and that comment together. The same pattern shows up in ImageButton, DyteRecordingIndicator and NameTagView, plus an unused UiKitAccessor.getDesignTokens() call, so I'll sweep those in the same pass.

I could instead keep the lookups and promote them to fields. But nothing in this class reads them, and guessing at future use would be speculative. Deleting them is the honest fix. findViewById has no side effects, and the kept addView and inflate calls stay as they are, so layout and rendering don't change. A test only needs to confirm that DytePeerView still constructs and holds the inflated peer_view child.